In ThirdPartyLoginTest, the loginScreen helper writes out the main activity type as a fully qualified name inline, unlike every other type in the file, which comes through an import. It should read like the rest of the test, so the helper stays short and consistent, with no change in behaviour.

Right now loginScreen declares its local as com.telvatix.wisdombookstore.MainActivity, the result of TestHelper.startApp(). It then clicks R.id.ibbtn, opens NewPhoneLoginActivty and ticks the checkbox. The other classes from the same package, R and TestHelper, are both imported, so the full name is just an inconsistency. I'll add an import for com.telvatix.wisdombookstore.MainActivity next to the R import, keeping alphabetical order, and use the simple name in the declaration.

The one risk is a name clash. If another MainActivity were already imported or referenced in this file, the import would be ambiguous, and that may be why the full name was used. It's worth a quick look through the rest of the file's imports before relying on the simple name. Nothing changes at runtime, so no new test is needed. The existing third-party login tests should still compile and pass unchanged.